Tapping the call button in the call-center dialog of CarLocationActivity crashes the app when the CALL_PHONE permission has not been granted. Instead, the user should still be able to reach the call center, with the phone's dialer opened and the number filled in.

Right now the positive button of the call-center alert in CarLocationActivity fires an Intent.ACTION_CALL with a tel: URI built from callCenterPhoneNumber. ACTION_CALL places the call straight away and needs CALL_PHONE. If the user refused or revoked that permission, startActivity throws a SecurityException. The dialog's button handler doesn't catch it, so the app crashes. The same thing happens at every tel: call site across the history detail screens, so I'm applying one pattern everywhere.

I could request the permission at runtime before dialing. That would mean adding a permission callback flow to a simple dialog button. Instead I catch SecurityException around the ACTION_CALL startActivity and fall back to Intent.ACTION_DIAL with the same URI. ACTION_DIAL needs no permission and only opens the dialer with the number prefilled. When the permission is granted, behavior stays the same.

A test should check two things. With CALL_PHONE denied, tapping the button launches ACTION_DIAL with the correct tel: data and nothing crashes. With it granted, ACTION_CALL is still used.